SignedOutState2's parcel creator is a shared creator selected by a byte tag, so the class does not own its unparcelling. I want it to restore itself on its own, returning the existing singleton, so the type reads clearly and does not depend on a tag-dispatch table staying in sync.

Right now SignedOutState2.CREATOR is a DispatchingParcelCreator built with the byte 13. Which branch that tag reaches, and what it reads, lives somewhere else, so one can't confirm from this class that the result is INSTANCE. Loading2, LoadingState3, CoverLetter, NameObject and others are being moved the same way, off DispatchingParcelCreator, DomainModelParcelCreator and similar tag-based creators. So I'm writing a small anonymous Parcelable.Creator here too, rather than keeping the shared dispatcher and only checking its tag.

createFromParcel has to consume what writeToParcel writes, or the next value in the parcel will come out wrong. The comments on NoData4 and LoadingState5 say their singletons write just the int 1. I still need to check SignedOutState2's own writeToParcel to confirm that. If it does, the creator reads one int, ignores it, and returns INSTANCE. newArray returns a sized SignedOutState2 array. Once the dispatcher no longer has callers for tag 13, probably that branch can go.

A test should round-trip the object through a Parcel and assert that the same INSTANCE comes back. It should also check that a value written after it still reads correctly.